A dialog built with extra buttons (for example a "手动输入" prompt with a "确定" button and a custom input view) has no test checking that pressing that button reports the button's index to the click listener and then dismisses the dialog. That path needs coverage so a regression there gets caught.

The existing tests in DialogBuildersTest cover picking items from a list dialog, asserting the picked values and that builder.dialog is the one shown. Nothing exercises an Alert-type DialogBuilder that has a custom view set through setView together with an array of extra button labels. In a manual-entry prompt the user types into an EditText and taps "确定". The listener should get that button's index, and the dialog should then close, which fires dismissListener. I want a test that fixes both the order and the values.

I'll build the dialog with a listener and a dismissListener that both append to one list, then call show(). I locate the button through input.getParent(): I probably expect the extra button to be the second child of the content group, though that layout is an inference I still need to confirm in DialogBuilder. I'll click it and idle the main looper so the dismiss callback runs. The list should then equal [0, "dismissed"], with the index arriving before the dismissal. No production code changes.